The contact selection adapter is hard to read because of its parameter names. The constructor takes an argument called `ownr`, bindView names its row `paramView`, and bindView copies the view holder into a redundant `cholder` local just to hand it to the click listener. These names say nothing about what the values are. They should be replaced with plain, descriptive names, and behaviour must stay exactly as it is.

Right now the ContactSelectionAdapter constructor receives the IMSPeopleSelectionActivity as `ownr`, passes it to the CursorAdapter super constructor, and stores it in `this.activity`. bindView takes its row as `paramView`, reads the ContactViewHolder from its tag, and later copies that holder into a final `cholder` only to build a ContactRowClickListener. Nothing is wrong functionally; the names are just opaque. I'll rename the constructor parameter to `activity`, which means the field assignment has to be written `this.activity = activity` so the field isn't assigned to itself. The bindView parameter becomes `view`. I'll also drop `cholder` and pass `contactHolder` directly, since the listener is a named class that receives the holder through its constructor, not an anonymous inner class that would need a final capture.

I'll give EmoticonAdapter's `ownr` the same treatment and call it `host` so the naming matches across adapters. Every use of `paramView` in bindView has to be caught, including the setOnClickListener call, or it won't compile. The comment about resetting the check state after the listener is replaced still holds, because the call order doesn't change. No new tests are needed. The existing check-state behaviour on reused rows should still pass unchanged.